SocialCountView wires taps through the shared DispatchingClickListener, so what a tap does lives outside the view. It also imports helpers (hideView, showView, formatCompactNumber) from packages where they no longer live. The view should own its tap behaviour. A tap flips the checked state, animates toward the new state, moves the count by one, and reports the new state to the caller.

Today setOnCheckedListener wraps the caller's callback in DispatchingClickListener(this, listener). Because of that, the toggle, animation and count update are not visible in this class. TaxonomyInputView is also moving off that helper, so I will inline the behaviour here. The same goes for the imports: hideView and showView now come from app.image. formatCompactNumber in app.login2 is a plain function, so the count setter calls formatCompactNumber(value) instead of the extension form.

The inline click handler first flips checked. If type.isCheckable(), it sets the Lottie view's speed to 1f or -1f and plays the animation, so unchecking runs it in reverse. Then it adds or subtracts one from count, which also refreshes the label, and finally calls listener(checked). Doing it in that order means the callback always sees the updated state. For non-checkable types the state and count still change, but no animation plays. I am not clamping the count, so it can go below zero if it was out of step with checked; that is worth a look. A test should cover the first tap on a checkable view: checked becomes true, count goes up by one, and the listener gets true. A second tap should undo both changes and pass false.